The step-detection code in SensorLocator is hard to follow because its local names describe the wrong things. The orientation sensor's readings live in a variable called gyroValues, the heading passed to the position callback is called step, the flag for "the fused heading was used" is called isDirection, the window variance is tempState, and the constructor takes sampleRate even though the value is a sensor delay. Anyone reviewing heading or step logic has to decode these first. The names should say what each value is, with no change in behaviour.

Today the step path in SensorLocator works like this. Once accelCount reaches 20, it snapshots the accelerometer and orientation readings into locals and computes the magnitude. It updates the variance window and, when a step peak passes the interval and threshold checks, works out a heading. It starts from the orientation sensor's first component, swaps in HeadingFusion's angle when fusion is enabled and active, and falls back to the sensor heading if the fused value is NaN or negative. It then adds headingOffset, wraps once into 0..360, stores lastHeading, and calls onLocationChanged with the step length and the heading if reportAllSteps is set or fusion was used.

The logic holds up. The trouble is the names. The orientation copy is called gyroValues, which suggests the gyroscope, but it is copied from orientationValues. The heading is called step, so a line like adding headingOffset to step reads as if a distance were being turned. isDirection does not say that it records whether the fused heading was used, and that matters because it gates the callback. tempState holds a variance, not a state. The constructor parameter sampleRate goes straight into this.sensorDelay, so the name hides that it is a delay constant and not a rate.

I'm going with plain renames: orientation, heading, usedFusedHeading, windowVariance, and a constructor parameter called sensorDelay. I'm not restructuring anything, for example by pulling the heading calculation into a helper. The existing comments already explain the branches, and the goal is to make the current behaviour readable without risking a change to it. Renaming the parameter to sensorDelay shadows the field, but the assignment already uses this.sensorDelay, so it still sets the field. I should confirm the class has no fields named orientation, heading or windowVariance that a bare reference could now pick up. As far as I can tell, every use in this block refers to the new locals.

realStep also holds orientation[0]. I'm leaving its name alone here because I haven't traced how it is used, and it needs a separate look. The step-length clamping and mStepLength handling stay as they are. The peak and valley reset and the one-pass wrap, which assumes the offset is within ±360, also stay as they are.

Outside this class, IndoorPositionListener implements the callback and has the same kind of problem. The result of GeoUtils.distance is held in c before the check that drops jumps over 10000. I'll rename it to distance in the same pass so the receiving side reads consistently. Any other callers of the private constructor pass arguments by position, so they need no change.

A test should confirm that behaviour is unchanged. I'd feed in accelerometer and orientation samples that trigger a step and check that onLocationChanged gets the same heading and step length. The cases to cover are headingOffset pushing the heading past 360 and below 0, the fallback when the fused angle is NaN or negative, and the callback being skipped when reportAllSteps is false and fusion is not in use. I'd also check that motionState stays 0 only while it is already 0 and the window variance stays below 0.3.